The search suggestion adapter is written against a base class and method names (I.a_2, a, e, h, b, j) that are unclear and do not match any library the rest of the app uses. The surrounding fragments are moving to the standard AndroidX and Retrofit 2 APIs, so this adapter should become a normal AndroidX cursor adapter that compiles and behaves as it does today.

Today SuggestionCursorAdapter extends I.a_2 and overrides a(Cursor), e(View, Context, Cursor) and h(Context, Cursor, ViewGroup), and reads its cursor through b(). From how they are used, these probably correspond to changeCursor, bindView, newView and getCursor. I am basing the adapter on androidx.cursoradapter.widget.CursorAdapter and naming the overrides after their real signatures, so the framework calls them and the @Override annotations mean something. This matches how the other fragments are being moved to getContext(), onCreate and NavController. I am not rewriting the logic. The changeCursor override still delegates to a single super call, now swapCursor, which hands back the old cursor and does not close it. Inflation of item_suggestion and binding through the view holder tag stay as they are. The comment in bindView still says "h" and should be read as newView.

getSuggestionText keeps its bounds check: it only accepts positions from 0 up to getCount() minus one, returns null otherwise without moving the cursor, and leaves the cursor at the requested position. The constructor and any callers that use the old short names still need a look. A test should check that bound views come from newView, that getSuggestionText returns null for negative and too-large positions, and that a valid position moves the cursor and stays there.